The compose code in RejectSheetLambda and the related UI files checks whether remembered inputs changed through an unclear single-letter call, `composerImpl.f`, which has its own import. The intent of these checks is hard to read. The change-detection call should read plainly as a "changed" check everywhere, with behaviour kept the same.

In RejectSheetLambda, the text callback decides whether to rebuild by asking `composerImpl.f(textState)` and then reading `rememberedValue()`. The reason callback right before it is handled differently. The nearby comment even refers to "f" reporting that textState changed. The name `f` tells a reader nothing. In other places the same composer already uses `changed` and `changedInstance` directly, for example in ItemProvider. So the meaning is clear, and the odd name just hides it.

I'll replace the call with `composerImpl.changed(textState)`. Then I'll drop the `androidx.compose.runtime.f` import, which probably nothing else in the file needs. This has to be done across all the sibling files using the same pattern, both the Kotlin and Java ones, so the codebase stays consistent. Comments that still mention "f" should probably be updated too.

The rebuild decision, including the `rememberedValue()` check that follows, must stay the same. A test should pin that the callback is kept while textState is unchanged and rebuilt once it changes. It also needs a build check that no stale `f` import or call remains.